In the approval list, a recycled row can keep text from the application it showed before. When an application has no car type, or an unknown one, the row should show no car. When it has no address list, it should show the "no data" placeholder for the destination. Stale car and destination text misleads approvers.

In getView, the adapter reuses the ViewHolder of a recycled row. The car text is written only inside the branch where selectCarType is non-empty, not "null", and one of CARNO, CARTYPE or BRAND_MODEL. The destination text is built only when addressBeans is non-null and non-empty. Otherwise neither TextView is touched, so a row that earlier showed a green application with "轿车*1" and a "物流园、仓库" destination keeps those values when it is reused for an application that has neither. The cause is the missing reset, not the joining logic.

I reset both fields before the branches run. carSelectName is set to the empty string. destinationText is set to R.string.nullstr, which matches the placeholder the destination already uses. This is simpler than adding else branches to every nested condition, and it also covers unknown types. A test should render a row with data, reuse it for an application with an empty selectCarType and no addresses, and expect "" and "暂无".